ContactAdapter refers to its item layout, view IDs and the last-row background by bare integers such as 2131231339 and 2131298275. These break or point at the wrong resource whenever resources are regenerated, and nobody can tell what they mean. They should refer to the named resources.

ContactAdapter gives the last row a special background drawable by raw id and resets other rows to white. ContactViewHolder finds the name and avatar views by raw ids, and getItemViewType returns a raw layout id. A comment says the view type is the item layout resource. Those literals are only valid for one build of the generated R class. Any change to resources can shift them silently, so the adapter could inflate or bind the wrong thing with no compile error. I'm replacing each with its symbolic reference: R.drawable.bg_list_item_bottom, R.id.tv_contact_name, R.id.iv_photo and R.layout.item_contact. The file already uses R.color.white, so R is clearly available.

The neighbouring adapters (FriendApplyAdapter, FriendSearchAdapter, RoomMemberAdapter) get the same treatment in the same change, using the same drawable names for top, bottom and single rows. Behaviour should not change. The last-row check and the white reset for recycled rows stay as they are. A test could confirm that getItemViewType returns R.layout.item_contact and that the last bound row gets the bottom background.